The history list on the home screen binds its items to the data-binding variable through a hard-coded integer ID. That breaks silently whenever the generated binding IDs shift. Items should bind through the real named variable so the list keeps rendering correctly after layout or variable changes.

In HomeFragment the history adapter is a CommonAdapter<QueryHistory>, and its first argument is the literal 25. That argument is the binding variable ID used to push each item into its layout. The generated BR class assigns these numbers by the set of variables declared across all layouts, so adding or renaming any variable can renumber them. The literal 25 would then point at the wrong variable, or at none, and the rows would come out empty without any error. I am replacing it with BR.viewModel and importing the app's BR class. The constant then follows whatever the compiler generates.

The same literal appears in the order adapters, the train, train-detail and city-picker screens. There, 16 and 21 are the onItemClickListener and selectedViewModel IDs, so I am fixing those files in the same way. I am leaving the zeros and the other arguments alone. I still need to check that item_history's layout declares a variable named viewModel, or the call will fail. A test should bind one QueryHistory row and check that its fields appear.